In the manager edit screen's delete list, the items the user has ticked for deletion are not reliably kept when the screen is recreated, for example on rotation. Item names are also sized to a fixed share of the screen rather than the space their column really has, so they can be cramped or wasted. Both should behave correctly.

In onSaveInstanceState the fragment stores deleteSet, the bundle of per-name check states, under the key "mChooseSet". That name looks left over from another screen, and the code that restores the set probably reads it under a different key, "DeleteSet". I still need to check that restore path. If the keys differ, the restore finds nothing and every tick is lost. Renaming the saved key to "DeleteSet" is simpler than touching the reader. I should also make sure the restore handles a missing bundle on a first launch.

In the adapter's getView, the name is fitted with DisplayUtil.setAutoSizeText using the screen width times 2/5, with a 14dp cap. That fraction ignores the layout's real column, so on wide or narrow screens the text can be shrunk too much or can overflow. I'll pass a nameColumnWidth value instead. It must be measured or computed before rows are bound, and it must never be zero, or the auto-size gets a zero width. A test should rotate with a few items ticked and confirm they stay ticked. It should also check that long names fit the column on both a small and a large screen.